The practice-selection fragment calls the support action bar and the RecyclerView through short, unclear method names (`B`, `i`). These don't match the standard AndroidX API. Setting the page title and adding the list divider should use the proper library calls so the screen compiles and behaves as expected.

In ElegirPracticaFragment, onPageVisible sets the toolbar title by calling `B(R.string.titulo_elegir_practica)` on the support action bar. The RecyclerView setup attaches a ListItemDecorator through `i(...)`. Those one-letter names aren't part of the ActionBar or RecyclerView API the project builds against, so they are probably what breaks the build. They also hide intent: one sets the title, the other adds an item decoration. The fix is to call `setTitle` with the string resource and `addItemDecoration` with the decorator. I'll keep loadPracticas and the vertical LinearLayoutManager as they are.

The sibling fragments (ConfirmacionTramite, Adjuntos, ElegirTurno) use the same pattern with `B`/`C` for titles and other short names. They need the same treatment so the whole pager compiles. I still need to check the remaining files for leftovers. A test should confirm the toolbar shows the practice-selection title when the page becomes visible. It should also confirm the list renders with one divider decoration attached.